The code that shows the "watch after" dialog calls fragment, transaction and disposable members through short, unclear names such as c(), m(), s(), j() and d(). They hide what each call does, which makes the flow hard to read and maintain. The code should use the standard, readable API names, and its behaviour should stay exactly the same.

On Android O and later, the runnable checks that the package manager reports picture-in-picture support and that the fragment's c() is not null. It then calls requireActivity() and returns early if the activity is in picture-in-picture mode. Later it puts the movie into a bundle as arguments for watchAfterDialog. It opens a transaction with getParentFragmentManager().m(), places the dialog into R.id.mainFrame2 via s(...) using the class's simple name as the tag, and finishes with j(). Finally it calls d() on watchAfterDisposable and sets that field to null. I read c() as the fragment's activity, m() as beginTransaction, s as replace, j as commit and d as dispose. I use the property forms activity and parentFragmentManager.

The commit variant needs care. Sibling classes I'm updating the same way map i() to commitAllowingStateLoss and j() to commit, so j() here becomes a plain commit, not the state-loss variant. s has to become replace, not add, because the sibling code maps add to b. The activity null check stays in front of requireActivity() so the early-return path can't throw. A test should confirm three things: the dialog replaces the contents of mainFrame2 under its class-name tag, the disposable is disposed and cleared only after that, and nothing is shown while in picture-in-picture mode.